The Unite 18 view-pager activity leaks SQLite resources. The prepared statements it uses to insert words and sentences are never released, and the database handle stays open after the activity goes away. Every statement and the database should be released promptly to avoid leak warnings.

Right now the activity runs two loops, one for words and one for sentences. Each pass binds a key and a value at positions 1 and 2 on `statement`, calls `execute()`, and never closes the statement. Any exception is caught and only printed. The `database` field is never closed anywhere in the activity's lifecycle either. That leaves native statement handles and the open connection behind each time the screen is shown, which StrictMode-style leak reports will flag.

I'll close `statement` right after `execute()` in both loops. That only works if the statement is compiled fresh on each iteration, so I still need to confirm `compileStatement` sits inside the loop. If it is compiled once before the loop, closing it inside would make the second row fail. In that case the close belongs after the loop, or in a `finally`. I'll also override `onDestroy()` to close `database` when it is non-null, before calling `super.onDestroy()`. The null check covers the case where setup failed before the database was opened. A test should insert several words and sentences and check that every row lands. It should also check that destroying the activity leaves the database closed.